On the devices tab, picking a different home in the "my home" dropdown does nothing visible: the zone tabs, rooms and devices stay on the old home. Choosing a home there should redraw the tab with that home's zones, rooms and devices, so users with several homes can actually switch between them.

Today DeviceFragment wires click listeners for the error action, the settings text, the home icon and the top container. Nothing reacts when the tv_my_home OptionTextView changes its selected index. The dropdown probably updates its own label or selection, but the fragment never re-renders from the discovery data. My fix is to set the view's listener to an OnIndexSelectedListener that re-runs renderDiscovery with the current sessionData.discovery. That reuses the path that already builds zones and rooms, instead of writing a separate home-switch routine. If discovery is still null, the callback simply does nothing.

The test needs to pin down both behaviours. Picking the "Tầng 2" zone should show "Phòng ngủ" and "Ổ cắm" and hide "Phòng khách". Then, choosing "Văn phòng" in the popup of tv_my_home should show "Phòng làm việc" and "Đèn bàn" and drop the "Tầng 2" zone. The fixtures presumably have to include a second home, which still needs checking.